The personal-center header views read the login flag from a preference key other than the one sign-in probably sets. Signed-in users may see the login prompt, and a tap on the nickname may start another login. The login check should read the flag sign-in actually keeps.

Today `UserPrefs.isLogin()` returns `getBoolean("dz.sp.login.status")`. Every person-top view branches on it: `PersonTop2View.refresh`, `PersonTop3View`/`PersonTop4View.refreshView`, and `PersonTop5View`'s `hasLogin` and its nickname click. I believe sign-in records the state under "dz.sp.is.login", though the writer still needs a look to confirm. If so, the getter can report logged-out for a signed-in user. That would explain the wrong UI, since each view then takes its logged-out path.

I'd rather fix the key once in the getter than patch each view. While I'm there, I'll rename it to `isLoggedIn()` so it reads as a state query. That means updating every caller: the four view classes here, plus any others a project-wide search turns up. It also needs a look whether anything still writes or reads "dz.sp.login.status", which may be left stale. Tests should pin down two things. With "dz.sp.is.login" true, refresh hides `loginView`. With it false, the login prompt shows, and only then does the `PersonTop5View` nickname tap call `presenter.login()`.